On the feedback screen, if the user types new feedback or contact text and the screen is then paused and resumed (for example by switching apps), the new text is replaced by the older stored draft. Whatever the user typed since should stay on screen.

Right now onResume reads "feedback_content" and "feedback_contact" from the "BULK_STOCK" preferences every time the activity resumes, and probably writes them into the fields. That works for the first display. After a pause/stop/restart/start/resume cycle, though, it runs again and puts the older stored draft over the user's fresh edits. The fix I want is for the restore to happen only once per activity instance. I'll add a draftRestored boolean and return early from onResume once it is set. I also considered moving the restore into onCreate, but the existing code reads the draft in onResume, and a guard changes the least.

A test should seed both preference keys, set up the activity, and check that the stored feedback appears. Then it should type new feedback and contact text, cycle the activity through pause, stop, restart, start and resume, and check that both fields still hold the new text.